The films-grid scroll test in FilmsGridTest finds the bottom "广告位" banner and the clickable film cards with its own lookup code: Android's text search on the decor view, and raw reads of Compose semantics text. HostTest already has helpers that walk the view tree and read a node's text, but they are private. The test should reuse that shared logic, so lookups behave the same across host tests and the test is shorter.

Right now the test finds the banner with findViewsWithText using FIND_VIEWS_WITH_TEXT, then keeps the single shown view. That search probably matches by substring and ignores case. For cards it keeps nodes that have an OnClick action and whose SemanticsProperties.Text list has any entry among the film names. HostTest already has views(v), a recursive walk of the view tree, and SemanticsNode.text(), which joins the Text entries with newlines. Both are private, so the test cannot call them. I will make them non-private and use them here. That drops the imports of View, SemanticsProperties and getOrNull.

The matching becomes stricter. The banner must now be a shown TextView whose text equals "广告位" exactly. A card's whole joined text must be one of the names, so a node holding a name plus other text no longer counts. Both fit what the test means, but I need to confirm each card node carries only the film name, or the check `cards.size >= 2` fails. The assertions stay the same: all 22 names are seen, and no card bottom lies below the banner's top in window coordinates.